Roster sections should render their teacher and student rows through the shared paging items content rather than the dedicated member-row class, so that class can be retired. Pending-request rows must keep showing the person's full name once that class is gone.

Right now the pending row's headline lambda calls MemberRowContent.name(person) to get the display text. RosterListContent builds a MemberRowContent for both the teacher section (index 0) and the student section (index 1). I'm switching those sections to PagingItemsContent, casting memberRowActions and memberRowCallbacks to mh.e_2 and memberRowState to mh.c_2, and keeping the paired indices. That leaves the static name helper as the last reason PendingRowContent depends on MemberRowContent. I could keep that class alive just for the helper, or move the helper somewhere shared, but the pending row only needs one string. So I'm building it inline from the ResultWrapper's givenName and familyName, joined with a single space and trimmed.

The helper probably did something similar, but I need to check its exact behaviour so the headline doesn't change. Trim covers a blank given or family name, and both blank gives an empty headline. I should also check whether either field can be null, because plain concatenation would print the word "null". Any other callers of MemberRowContent.name need a look before the class goes. A test should fix the headline text for full, partial and empty names.